The registration flow breaks when the activity is recreated, for example after a rotation or when the process is restored. Each time, a fresh phone-verification page is pushed over whatever step the user was on. The fragments that the system restores lose their link to the step navigator, so their next/back actions do nothing or crash. Pressing back from the user-info page also doesn't return to the code page. Registration should survive recreation on every step, and back should walk through the steps in order.

Right now `onCreate` always calls `showPhoneVerification()` after `hideLoading()`. On a cold start that is correct. On recreation, though, the fragment manager has already restored the previous fragments. A new phone fragment then replaces them, or stacks on top of them. The restored instances never get `setNavigator`/`setStepNavigator` called, because that only happens inside the step callbacks when a fragment is first created. So they are left holding a null navigator. The existing comment already warns that the navigator has to exist before the first fragment receives it.

My plan is to show the phone step only when `savedInstanceState` is null. Otherwise I look up the restored fragments and give each one the new `stepNavigator`. I don't rebuild the stack. The phone and code fragments can be found by tag: "validateCode" is the tag used in the replace call, and "verifyPhone" is probably the tag `showPhoneVerification` uses, which I still need to confirm. A back-stacked fragment stays in the manager, so a tag lookup reaches it even when it isn't in the container. The user-info fragment is added without a tag, so I find it with `findFragmentById` on `fl_register_fragment_activity`. Each lookup is guarded with `instanceof`, so a step that was never reached is skipped.

Separately, the user-info replace is not added to the back stack. So back from that page doesn't return to the code page the way back from the code page returns to the phone page. I'll add `addToBackStack(null)` there and update the comment to match. Tests should rotate on each of the three steps and confirm three things: there is no duplicate phone page, the current step still advances, and back from a restored user-info page lands on the code page, then on the phone page.